When an export writes a renamed file into a folder that does not exist yet, the write fails and the export carries on without it. When a write fails partway, a truncated file is left behind and gets packaged as if it were fine. Missing folders should be created, and a failed write should stop the export instead of shipping a broken file.

Today writeToFile builds a File from newLocation and opens a FileOutputStream on it directly. If the parent directory is missing, the constructor throws FileNotFoundException, and the existing catch only logs it. If writing or closing throws an IOException, that is also just logged. The half-written file stays on disk, and the later zip step probably includes it. I'll call mkdirs on the parent when getParentFile is not null. I'll ignore its return value: if creation fails, opening the stream still throws FileNotFoundException, and the current handling covers that.

In the IOException branch I'll close the stream again and log any second failure. The first close may be the call that threw, or may never have run. Then I'll delete the file. I rely on the zip step failing on a missing file so the export stops. That behaviour lives elsewhere and still needs a look to confirm. Tests should check two things: a nested, nonexistent target directory gets created and the contents land there, and a simulated write failure leaves no file behind.